On the newest-announced grid, a cell whose item belongs to the "ten" category does not show its ten marker once the period is announced. Users need that marker on announced results too, so they can still tell which winners came from that category.

Today the grid adapter probably sets the visibility of iv_newest_ten only in the countdown state, or never for the announced layout. So once a cell switches to showing ll_new_announced with the lucky number, the marker is hidden or left in whatever state it had. I plan to set the marker's visibility from the goods' category on every bind, whatever the state. Views get recycled, so the adapter must also set it back to GONE for goods outside the category. Otherwise a reused cell would show a stale badge. Fixing only the announced branch would leave that gap.

The existing test watches a period with status "1" for goods "2", which is probably not in the ten category. I will switch it to goods "6", after checking that the test store's fixture marks that goods as a ten item. After the announcement, the test should assert that iv_newest_ten is VISIBLE alongside ll_new_announced. The existing checks on the lucky number and the click-through stay as they are.